NavigateAction takes and holds its navigator as the concrete AppNavigator. Related classes, such as ToolbarButtonsContent, are moving to the general Navigator type. NavigateAction should accept and store a Navigator, so that callers holding the general type can build it without casting.

Right now NavigateAction keeps three final fields: mode, screen and navigator. The navigator field and the matching constructor parameter are typed as AppNavigator, and the import points at app.navigation.AppNavigator. ToolbarButtonsContent is switching its own field and constructor to app.navigation.Navigator at the same time, and the settings screens now read the navigator as NavController. So it is probably the toolbar code that builds this action and passes along its Navigator. If NavigateAction keeps asking for AppNavigator, that caller would need a cast or would not compile.

The smallest fix is to change the import, the field type and the constructor parameter to Navigator, and leave the field order and the assignments as they are. I still need to check invoke: any method it calls on navigator must exist on Navigator and not only on AppNavigator. I also need to check every other place that constructs NavigateAction. A test should build the action with a plain Navigator and confirm that invoking it navigates to the expected destination for each mode.